Several files bring in classes under a local alias on import, for example StyleIds imported as ThemeIds in the close-news popup and FileDeleteTasks.Builder imported as RequestBuilder in the junk-item loader. A reader who meets ThemeIds has to scroll back to the imports to find the real class. Use the real type names in these files so the code names what it uses.

In CloseNewsPopup, the click handler builds an AlertDialog and passes ThemeIds.Theme_AppCompat_Light_Dialog_Alert as the theme. ThemeIds is only an import alias for app.news.feed.lock.res.StyleIds. The alias changes nothing at runtime, but searching for StyleIds usages will not find this call. The plan is to import StyleIds under its own name and point the one reference at it. The other choice would be to keep the alias and use it everywhere, but that keeps the extra name. Before dropping the alias I need to check that nothing else in this file is already called StyleIds. As far as I can tell there is no clash, so the plain import should compile.

The same cleanup goes into the junk-item loader, where RequestBuilder becomes a plain import of FileDeleteTasks.Builder. That file also imports FileDeleteTasks itself, so I should confirm the bare name Builder resolves only to that nested class. The remaining aliased imports across the project still need a look. No test is really needed, since behaviour is unchanged. A build plus opening the close-news dialog is enough to confirm the same dialog theme is still applied.